The week picker misbehaves at the edges of its grid. A tap in the far-right part of a row, where the last cell is drawn stretched, lands on the next row's first week. A tap on the empty cells after the final week selects a week that doesn't exist. The "every fifth week" interval is treated as every week. Switching to odd-week or even-week mode can push the range onto a missing week, such as the one before week 1 or one past the last week. With nothing picked, it can also invent a selection. Taps and interval changes should only ever select real weeks that match the interval.

Today getSelectedCellIndex divides the x offset by mCellWidth + GAP and uses the result as the column with no upper bound. The last column is drawn stretched to the right edge, so a tap in that stretch gives a column equal to CELLS_PER_LINE. That spills into the next row's first index. I will clamp the column to CELLS_PER_LINE-1 rather than shrink the drawn cell, because the stretched look is intended. The touch handler also takes any index, including ones at or past mWeekCount in the last row's empty cells. I will make it return early when the index is negative or not below mWeekCount. That rejects the tap before the code that clears a completed range runs, so an empty tap leaves the current selection alone.

The interval switch maps each known interval to a step and falls to the default of 1 for anything else. WU_ZHOU has no case, so every-fifth-week behaves like every week. It needs its own case with a step of 5.

adjustWeekStartEnd has several edge bugs. In SHUANG_ZHOU (odd indexes), a start of 0 is even and becomes -1, which means unset. It should move forward to 1 instead. The end is pushed up by one, and then the old check compares it with mWeekCount using a strict greater-than. That check doesn't line up with a last valid index of mWeekCount-1. As the added comment notes, setEndWeek keeps the end on the last week. With an odd count, that last index is even, so the end is still wrong. The simpler rule is to re-check evenness after the bump and step back one if it is still even. In DAN_ZHOU (even indexes), an unset -1 is odd, so it gets bumped to 0 and a selection appears from nothing. Both ends need an explicit INVALIDATE_CELL_INDEX guard. An odd start on the last week can't move forward, so it should move back one. I believe the SHUANG_ZHOU branch leaves -1 alone because isEven(-1) is probably false, but I should confirm that.

Tests should pin these cases down. With 10 weeks at 480 px, a tap at the right edge of row one gives start 6, and a tap in the empty area of row two leaves the end at -1. With 9 weeks, DAN_ZHOU with nothing picked stays at -1/-1, and a 0–8 range under SHUANG_ZHOU becomes 1–7. With 10 weeks and start 9, DAN_ZHOU gives 8. The WU_ZHOU case also needs a test. The colour grid and the arrow popup get related fixes alongside this.